Several screens use throwaway local names like attachment1, cars12, tmp, temp, data1 and drawable1. These hide what the values mean and make the code harder to review. Give these locals names that say what they hold, with no change in behaviour.

In the daily conserve info screen, the loop over mediaFiles calls each element attachment1. The loop gives a random UUID to any attachment whose id is empty and marks every attachment as PATROL_RESULT_ITEM_AFTER. The trailing 1 in the name carries no meaning and suggests a second attachment that does not exist. I rename it to attachment. I use the same approach in the other screens: cars12 becomes carIds, tmp becomes disAttrs, temp becomes matchedStructure or date depending on the file, data1 becomes loadedRows, and drawable1 becomes clusterDrawable.

This is a pure rename, so the logic, conditions and calls all stay as they are. The thing to watch for is shadowing. In the mediaFiles loop, the new name must not collide with another local or field named attachment in the enclosing method, and I still need to check that. In PileLocationActivity the new name sits in separate else-if blocks, so reusing clusterDrawable there is fine. No new test is needed. The existing behaviour, such as ids being kept and the type being set to the after photo, should stay exactly the same, and a compile check is the main thing to confirm.